The card class calls a card's mode-adjusted suit and rank "temp" in its fields, accessors, setters, the mapping method, the name getter and the debug log. The values are not temporary. They are the suit and rank the current top-trumps mode gives the card, and the comments already call them "effective". Anyone reading the trick, legality, bidding or tinting code has to learn that "temp" means "what counts in play". The names should say what the values are, everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

Each PlayingCard keeps two pairs of values. The printed suit and rank come from the card name. The tempSuit and tempRank pair comes from computeTempRank, which reads GamePreferences.getTopTrumpsIndex() and remaps certain cards into suit "k" with a raised rank. In mode 2, for example, j-1 becomes k-16 and j-0 becomes k-15. The same method also writes the static aceRank. The javadoc on getTempName, getTempSuitInt and setCardFromName already calls these the "effective" suit and rank, so the identifiers disagree with their own documentation. That gap is the whole problem. Nothing is broken; the name is just misleading.

Outside this class, the mode-adjusted values are what the game actually plays on. Playing.beats, legalCards, trumpCount, the hand-valuation code and power all read getTempSuitInt and getTempRank. SuitTintTask uses getTempSuitInt to pick which cards get the green filter. TableTestSupport and PlayingTableTest use them to check follow-suit, spade-breaking and tinting. So the rename touches more than one file, and every caller has to move in the same step or the build breaks.

I'm doing a straight rename of fields, getters, setters, the private mapping method and the name getter, from temp to effective. The other option is to add new accessors and keep the old ones as deprecated delegates. I don't think that pays off here, because every caller belongs to this project and can be updated now. Keeping both spellings would bring back the very ambiguity I'm removing. I also considered dropping the stored fields and computing the effective values on demand. That would change behaviour, though: computeTempRank reads the current mode and writes aceRank as a side effect, so I want the values still fixed at setCardFromName time, as they are now.

Several things have to stay identical. Both places that parse a name still set suit and rank first and then store the computed effective rank, because computeTempRank reads getSuit() and the setter's log compares against the printed rank. compareTo keeps its exact comparisons. isSameCard still compares effective rank and effective suit int. toString keeps the same four-part format, just reading the renamed fields. The one visible difference is the GAMELOG message text in the rank setter, which I'm updating so it matches the new name. Anyone filtering logcat on the old wording would need to adjust. I also want the comments on aceRank, setCardFromName and getEffectiveSuitInt to point at the renamed mapping method, so no stale "temp" references are left.

Before I finish, I still need to search the whole project for remaining uses of getTempName, setTempSuit and the other old names, including any string-based references in layouts or tests. The compiler will catch the Java callers, but not text-based ones.

For tests, the existing table tests only need their calls renamed, and they should keep passing unchanged. They already check that the hand is sorted by compareTo, that tinting matches effective suit 3, and that follow-suit and spade-breaking rules hold. It would help to add a small check that pins the mapping under its new name. With top-trumps mode 2, a card built from "j-1" should give getEffectiveName "k-16" and getEffectiveSuitInt 3, while getName still reads "j-1". In mode 0, effective and printed values should match.